The pound exception complaint test adds two photos and submits the form. It never checks what the photo grid shows the driver. The other screen tests now pin down visible labels, such as a 关闭 close control that appears at the top of some screens. This one does not. I want the test to assert that each added photo tile shows a 删除 (delete) badge and that only the trailing upload tile reads 上传 (upload). A regression in the grid's labels, such as a leftover badge or a duplicated upload label, should then fail the test.

Right now the test fills in et_exceptiondescription, calls addPhoto twice, and taps tv_submit. It only inspects what is sent to the server afterwards. addPhoto waits until the photo count in the grid grows, but nothing looks at the labels the tiles render. A tile could show a delete badge on the upload slot, or an upload label on every tile, and the test would still pass.

I can't reuse AppFlow.texts here the way other tests do. It works over a whole activity, and I want just the subtree under recyclerview_photo. So I'll write a small recursive helper in this test class. It walks a view, collects the text of each TextView in depth-first order, and descends into ViewGroup children. It should only count TextViews that have been laid out with a width and height greater than zero. That way a hidden badge, like the one on the upload tile, probably doesn't show up as a stray 删除. Whether the upload tile's badge is GONE or merely zero-sized is worth a look. Either way the size check covers it, while INVISIBLE views with a real size would still be counted.

The assertion goes after the second addPhoto and before the submit. At that point the grid should yield exactly 删除, 删除, 上传, in that order. This pins the count of delete badges to the number of photos added, and it requires a single upload label in last position. Order matters because the tiles are laid out with photos first. The check relies on addPhoto's wait having let the RecyclerView bind and lay out the new item. If it turns out flaky, I'd wait on the word list instead.